The retrofit2 mappers build Completables by directly instantiating RxJava's internal operator class, CompletableFromRunnable. That couples the code to RxJava internals, which can change without notice. These mappers should go through RxJava's public API instead, with the same deferred behaviour.

JoinListAndResultBiFunction casts its first argument to a List and wraps an InsertFeedUsersTask in a new CompletableFromRunnable taken from io.reactivex.internal.operators.completable. The second argument is ignored. Internal packages are not part of RxJava's contract, so depending on them is brittle. Several sibling mappers in this package do the same, and some use internal classes whose names are unclear. The public factory Completable.fromRunnable produces the same deferred Completable: the runnable does not run until subscription. That makes it the direct replacement, and I see no reason to subclass or wrap anything by hand.

The same swap is needed in the neighbouring mappers, and the internal import should go everywhere. In those mappers, the unclear internal names should also become readable public types such as Completable, Scheduler and ResponseBody. A test should pin two things. First, apply returns a Completable whose InsertFeedUsersTask does not run before subscription. Second, on subscribe the task runs once and the Completable completes.